Coroutine bodies such as ImageOptionJob implement a project-local two-argument function interface, L4.n_2, with a method named i. They should present themselves as standard Kotlin two-argument functions, so that code expecting a regular Kotlin function type can call them directly and the local interface no longer has to be used.

ImageOptionJob extends G4.i_2 and implements L4.n_2, entering through i(scope, completion). That method calls t with the scope and completion cast to E4.e_2, casts the result back to ImageOptionJob, and runs w(Unit.INSTANCE). The same shape appears in the splash effects and coroutines, and ScreenWrapper implements L4.n_2 through i on top of M4.m_2. I am moving ImageOptionJob to kotlin.jvm.functions.Function2, whose entry point is invoke. Wrapping the class in an adapter would leave two function types in use, so I rename the method to invoke and keep the body as it is.

The body stays identical, so the t-then-w behaviour and its casts stay as they are. Anything that still calls .i on these objects, or casts them to L4.n_2, probably needs a look and an update. ScreenWrapper also moves from M4.m_2 to kotlin.jvm.internal.Lambda. A test should call invoke(scope, completion) through the Function2 type and check that it produces the same w(Unit) result the old i call gave.